In Outcome, the field that holds the HTTP response, and the constructor parameter for it, are called "attachment". It is always an HttpResponse, so the name misleads anyone reading or debugging the class. Please rename it so the code says it is the response. The null-check behaviour and the order in which arguments are checked must stay exactly as they are.

Outcome has two constructors. The success one takes headers, an HttpResponse named attachment, and a value. It checks them for null in that order and throws a NullPointerException built from a per-argument message helper. The error constructor sets attachment to null. Nothing in the class treats this object as anything but the response, so "attachment" is just a misleading name. I'll rename the field and the parameter to response. I'll also rename nullAttachmentMessage to nullResponseMessage so the helper matches what it guards. The encoded table inside that helper I leave exactly as it is, so the exception text doesn't change.

The rename is private apart from the constructor parameter name. Java callers pass arguments by position, so they shouldn't break. Any getter that Lombok or hand-written code generates from the field would change name, though, so I still need to search for attachment accessors across the project. A similar naming cleanup in FilterRule probably goes in alongside this. A test should pin down a few things. A null response still throws before a null value does, while null headers still win over both. The message for a null response is unchanged, and the error constructor still leaves the response null.